One test in the PSNameGen test class builds and sets up the activity by hand, duplicating the shared start helper, because that helper discards the activity controller. Test setup should live in one place so tests needing the controller don't repeat Robolectric boilerplate.

Right now `start()` builds the activity with `Robolectric.buildActivity(PSNameGen.class).setup()`, stores the result of `get()` in the `activity` field, and returns nothing. The test `opensWithLabelledChoicesAndGenerateWaitsForOne` needs the `ActivityController` itself, probably to drive lifecycle or recreation later in the test. So it repeats the same build, setup and field assignment inline. That duplication means any future change to how the activity is set up has to be made in two places, and they could drift apart.

I want `start()` to keep assigning `activity` exactly as it does now, but also return the controller it created. Existing callers that ignore the result keep working unchanged, so I don't need a second helper or a separate field for the controller. The inline test then just takes the controller from `start()`. Its assertions about the labels and the empty output after clicking Generate stay as they are. No other file needs changing, and no new test is needed beyond keeping this one passing.